The article list screens, and other places that open the web comment page, refer to that page's activity class directly. That ties each caller to the class at compile time. The page should still open from the same places, with the same url, but without that compile-time tie.

In `DecorationNotesFragment`, the item click listener builds an explicit intent from `WebCommentActivity.class`. It maps `position - 1` to a `faqList` entry, because the pull-to-refresh header sits at position 0, and passes that entry's `getToUrl()` as the "url" extra. The import exists only for that class literal. Sibling fragments, `FaqAdapter`, `SchoolDecorationActivity` and `NewAlertDialogActivity` use the same pattern, so the aim is probably to let `com.valmetor.activity.WebCommentActivity` move or build apart from its callers.

I keep the intent explicit but name the target with `setClassName(getActivity(), "com.valmetor.activity.WebCommentActivity")` and drop the import. An implicit action would need intent-filter changes in the manifest. A class-name string keeps the same routing and still resolves against the calling context's package. The cost is that a rename no longer breaks the build. It fails at runtime instead, so the string must match the manifest entry exactly. A test should click position 1 and check that the started intent's component class is that string and that its "url" extra equals the first `faqList` entry's `getToUrl()`.